The shared utility class leans on a set of in-house wrappers that duplicate what the Kotlin standard library, AndroidX and the Android SDK already offer: string trimming and replacing, null-safe equality, range clamping, suppressed exceptions, colour conversion, duration units, a view-model owner type and an async Handler. It also carries helpers and abstract methods that nothing seems to need any more. This makes the code harder to read and keeps alive types that exist only to be wrapped. The class should use the standard equivalents directly and drop the dead members, with no change in behaviour.

Right now CommonUtils sends almost every small operation through a local helper. XYZ-to-RGB goes through XyzColorConverter. Suppressed close errors go through StringUtils.addSuppressed. Clamping goes through CoerceKt.coerceIn and walking to a view's parent through CoerceKt.parentOf. Trimming and plus-escaping use StringExtensions, and equality uses StringUtils.equal. durationOfTimeUnit takes a TimeUnitHolder, and durationFromRawValue and durationOfNanos read DurationHolder.MARKER and DurationJvmHolder.MARKER into locals that are never used. The TOC parsers collect IndexedHighlight objects that only hold a title and a path. On API 28 and up, createHandler calls HandlerApi28.createAsync. None of this adds behaviour. It adds indirection and types that have to be kept around.

My plan is to call the real APIs in place: ColorUtils.XYZToColor, ExceptionsKt.addSuppressed, RangesKt.coerceIn, StringsKt.trim and StringsKt.replace, Intrinsics.areEqual, CollectionsKt.lastOrNull, View.getParent, Handler.createAsync, DurationUnit with DurationUnitKt.toTimeUnit, and ViewModelStoreOwner as the return type of findViewModelStoreOwner. The TOC entries become kotlin.Pair(title, absolutePath), and the duplicate check reads getSecond(). I could instead keep the wrappers and make them delegate. That would keep two names for one thing, though, and the importer is already moving to the same Kotlin types, so using the library calls directly is more consistent. The unused marker reads go away, since the return values never depended on them.

I'm also removing members that look dead: emptyItems, observe, clearSavedStateCloseable, orEmpty, serializeError, deserializeError, runInTransaction, and the abstract createFromFontFiles and createFromFontInfo. Before deleting each one I still need to search for callers. For the two abstract methods I also need to check the subclasses, because an @Override on a method the superclass no longer declares will not compile. runInTransaction pulls in CancellableContinuationImpl, BuildersKt and the transaction executor, so I'll confirm nothing in the database layer depends on it. The coroutine imports may be unused once it is gone and are worth a cleanup look. throwNoSavedState switches to plain string concatenation, and the message text stays the same.

Some signature changes reach other files. durationOfTimeUnit now takes a DurationUnit, so every caller that passes a TimeUnitHolder has to change. findViewModelStoreOwner returns ViewModelStoreOwner, so callers that expect StoreOwner need checking. Whatever reads the TOC lists as IndexedHighlight must now read a Pair with the title first and the path second. The importer probably builds chapters from these lists, so that is where I'll look first.

I have a few edge cases to keep in mind. The href and src are still passed through a literal, case-sensitive replace of "+" with "%2B" before URLDecoder.decode, so file names with a plus sign stay intact. I'm assuming the old escapePlus did the same, and I'll confirm it. The clamp bounds of ±4611686018427387903 and the millis cutoff of -4611686018426 to 4611686018427 stay exactly as they are. The view walk still stops at a parent that is not a View. Nav selection still prefers epub:type or id equal to "toc", falls back to the last nav, and returns the empty list when there is no nav at all.

Tests should pin the duration encodings: 3 ms stored raw becomes 7, 5 ns becomes 10, and out-of-range millis are clamped. A unit-based conversion should take the nanosecond path inside the limit and the millis path outside it. For the TOC parsers, tests should cover duplicates keeping the first title, a file name containing "+", a missing nav, and missing targets being dropped. A Lab-to-colour check should give the same ints as before, and findViewModelStoreOwner should find an owner tagged on an ancestor.